Screens that show ad slots are wired to the ads library through annotations, and every screen spells them differently. The page-level list of slot ids is written as a bare list in one place, `b =` in another, `pages =` in a third, and split into `listAdsId`/`headerAdsIds` elsewhere. The per-slot handler methods use `a =`, `adsId =`, `id =` or a bare number. The oversea diaper/milk screen also marks its category field with its own annotation. I want one consistent set of annotations and attribute names on every ad-driven screen, so that wiring a new slot is predictable and the processing code handles a single form.

Today `OverseaDiaperMilkActivity` is marked `@AdsPage` with the slot ids 169, 171, 173, 175 and 177. Each of those ids has a private method tagged `@AdsSlot(n)`: `showTopBanner`, `showDailyPromotions`, `showBulletins`, `showDoubleAds` and `showCoupons`, and each takes a `List<Ads>`. The `category` string is tagged `@AdsCategory`. Other screens do the same job with different attribute names. `RecommendFragment` uses `b` and `a`, `MartShowFoodFragment` uses `listAdsId`/`headerAdsIds` and `adsId`, and `FirstPageFragmentForLazySTH` uses `pages` and `id`. Those fragments already import `AdsField` for their fields, so this activity is the odd one out with `AdsCategory`.

The vocabulary I am settling on is `@AdsSchema` for the page-level id list and `@AdsHandler(id = …)` for each receiving method. The schema takes its ids through `value`, so a bare list such as `@AdsSchema({169, …})` stays legal and matches what this screen already writes. For handlers I prefer an explicit `id =` to a bare number, because it reads clearly next to the method name, and one screen already uses `id`. For the category field I am switching to `@AdsField`, the annotation the other screens already use, instead of keeping a separate category-only annotation. I still need to confirm that the processor treats a `@AdsField` string here the way it treated `@AdsCategory`. That is probably how it works, but it has to be checked, not assumed.

The activity needs no behaviour change. The method bodies stay as they are, including the existing quirks noted in the comments: an empty list hides the top banner, and a bulletin list of one or fewer cancels earlier auto-scroll runs before the 3-second post that follows. Every id in the schema has a matching handler, so nothing goes unreceived. One edge case sits elsewhere. `MartShowFoodFragment` used to separate the list ad id 352 from its header ids, and folding both into one `value` list drops that distinction. I need to look at whether the processor depended on it. The handlers are private, so whatever dispatches ads still has to reach private methods, as it did before. Every remaining screen and the library's annotation definitions have to move over together, because a stale `AdsPage` or `AdsSlot` import will no longer resolve.

A test should check two things. For a screen like this one, each slot id's ads must be delivered to exactly the method annotated with that id. The `category` field must still be picked up and used for the ad request.